Message handlers call the project's own helper for null-checking a message's payload, while other code uses the standard Kotlin runtime helpers for the same checks. I want these handlers on the standard runtime check too, so null-check behaviour is consistent across the codebase and the local helper can eventually go.

In DefaultMessageHandler.handleMessage, codes 0 and 1 call MessageUtils.requireObject(message.obj) and then throw null, so both end in a NullPointerException. Any other code returns false, which lets the owning Handler process the message itself. Related code in the project is moving from local helpers (ParameterChecksKt, ResultUtils, MessageUtils) to the kotlin.jvm.internal.Intrinsics and kotlin.ResultKt equivalents. The aim is uniform checks, not new behaviour.

I am swapping the import and both calls to Intrinsics.checkNotNull(message.obj), and leaving the control flow as it is. LockedMessageHandler has the same pattern and needs the same edit, with the check still ahead of the synchronized block. Whether MessageUtils has any remaining callers still needs a look before it is dropped. A test should pin down that codes 0 and 1 still throw NullPointerException whether obj is null or not, and that any other code returns false.